Several static helpers in the Utils class declare return types that are empty nested classes named after the method, such as R__s2ms or R__getContext, rather than the values they actually produce. Some of these nested classes are declared two or three times under the same name, so the class does not compile. Callers also cannot use the results as a Context, an int, a String, a byte array or a RectF. The helpers should declare their real return types, or void where nothing comes back, so the class compiles and callers can use the results.

Right now most helpers in Utils return an empty static final nested class named after the method, and every such body returns null. That applies to autoToastNormal, backgroundBlur, cleanTempFile, correctionRatio, file2byte, fixPreviewRect, getContext, getRandomId, s2ms, stringForTime and writeText2File. Because overloads share a name, the nested classes clash. R__backgroundBlur appears twice and R__s2ms appears three times inside the same outer class, which is a compile error. Even apart from that, nothing can treat getContext() as an android.content.Context or add the result of s2ms to an int.

The cause is simple. The signatures use an unclear placeholder type instead of the type each helper really produces. The fix is to give each method a concrete type that fits its name and parameters. autoToastNormal, both backgroundBlur overloads and cleanTempFile do work with no result, so they become void. correctionRatio and fixPreviewRect take and adjust a RectF, so they return android.graphics.RectF. file2byte returns byte[]. getContext returns android.content.Context. getRandomId and all three s2ms overloads return int, which matches how ms2s already returns float in the same class. stringForTime returns java.lang.String, and writeText2File returns boolean to report success. I also want a void fixConfig(Object) helper in this class, because another caller needs it.

Another option would be to keep the nested classes and rename them per overload so they stop clashing. That would fix compilation but still leave callers unable to use the values. Real types fix both problems, and the unused nested classes can then be deleted. Default bodies follow the new types: null for reference and array types, 0 for int, false for boolean, and an empty body for void.

I am leaving getRandom, getFileOrFilesSize and getVersionMark alone for now. Their nested classes R__getRandom, R__getFileOrFilesSize and R__getVersionMark each appear only once, so they do not break compilation. I am not yet confident what those helpers should return. getDoodleSnapshot, getUUID and ms2s already have proper types and stay as they are.

The same pattern runs through neighbouring classes, and they need the same treatment so callers line up. In DateTimeUtils, the two stringForTime overloads return String and its duplicated R__stringForTime classes go away. CollageInfo, MOInfo, TransitionManager and StickerUtils get real types for some of their getters and void setters as well. Any code that was passing these results around as the wrapper types will probably need a look once the signatures change. Methods that now return void may also have callers that used the old return value.

For a test, the main check is that the class compiles with no duplicate nested type names. Beyond that, a reflection-based check on Utils should confirm the declared return types: void for autoToastNormal, both backgroundBlur overloads, cleanTempFile and fixConfig. It should expect RectF for correctionRatio and fixPreviewRect, byte[] for file2byte, Context for getContext, and int for getRandomId and each s2ms overload. It should also expect String for stringForTime and boolean for writeText2File. The test should also assert that the removed nested classes no longer exist and that the three kept ones do, so later edits do not quietly bring back the clash.